When a success, failure or info tip is shown twice in quick succession, the first tip sometimes never goes away. It stays on screen after both auto-close timers have run, and the user has to leave the screen to get rid of it. This happens in the base activity and also in the base fragment, for example when a tab and its host screen both report success at about the same moment. Every tip should close on its own after its usual delay, and a new tip of the same kind should replace the old one rather than pile up on top of it.

Right now showSuccessDialog, showFailDialog and the info tip method in BaseActivity each build a QMUITipDialog, put it in a field (qmuiSuccessDialog, qmuiFailureDialog, qmuiTipDialog), show it, and post a delayed Runnable. That Runnable reads the field only when it fires: 1500 ms later for success and failure, 1000 ms for the info tip. BaseFragment works the same way with successDialog, failureDialog and its handler. The comments even point this out: the timer closes whichever dialog was shown last.

That is the cause. If a second call comes in before the first timer fires, the field is overwritten. Both timers then dismiss the second dialog, and no code still holds a reference to the first one, so it stays open. onDestroy cannot help either, because it only sees the field, which holds only the latest dialog.

I want two things. First, each timer should close the dialog that was created in the same call. I'll copy the field into a local variable just before posting and have the Runnable dismiss that local. It is effectively final, so the anonymous class can capture it. Second, before a new dialog of a given kind is built, any dialog still held in that field gets dismissed, so at most one of each kind is visible. The field then still matches the only dialog that can be showing, which keeps the onDestroy cleanup correct. I considered cancelling the earlier Runnable with removeCallbacks or keeping a list of open dialogs. Cancelling would need a token kept for every pending post, and a list adds bookkeeping for no gain once older dialogs are closed when replaced. Capturing a local is the smallest change.

As for edge cases, the first call's timer now fires on a dialog that has already been dismissed. Dismissing an already-dismissed Dialog should be harmless, though I'll keep the null check in BaseActivity anyway. If the builder throws after the old dialog has been dismissed, the old tip is simply gone and the exception goes to the existing catch, which is acceptable. The info tip runs inside runOnUiThread, while the success and failure methods use new Handler() on the calling thread's Looper. I'm not changing that threading. BaseFragment needs the same edit for successDialog and failureDialog, where the Runnable currently calls dismiss on the field with no null check.

A Robolectric test should start MainActivity, let the main Looper settle, and take the first BaseFragment tab. It should call showSuccessDialog on the tab and on the activity, saving ShadowDialog.getLatestDialog() after each, then advance 500 ms, call both again, and advance 2000 ms. Both saved first dialogs must no longer be showing. That covers the overwritten-field case in both base classes.